The country search binding and several sibling bindings refer to view ids through `R.ViewIds`, which is not how the project's generated resource ids are exposed. These classes should use the standard id references so they build and map views correctly.

In this binding, the static initializer fills `sViewsWithIds` so toolbar, ivBackBtn, tvTitle, clSearch and etSearch map to slots 2 through 6. Slot 0 is the root, and rvOtherCountries in slot 1 stays out of the map. Every key is read as `R.ViewIds.<name>`, but Android's generated ids live under `R.id`. The other bindings and `VerificationBaseActivity` use the same odd qualifier, so this is probably one consistent naming mistake across the module, not something specific to this screen. The fix is to switch each key to `R.id.<name>` and keep every slot number as it is. The slot numbers must line up with what mapBindings expects for the 7-entry array, so I won't renumber or reorder anything.

The same substitution has to happen everywhere the qualifier shows up. That includes the other binding classes and the `findViewById` calls in the verification activities. Some unclear helper names there, like the fragment transaction calls and a utils class, also need to become their real names. A test should inflate the country search layout and check that each mapped id ends up in its intended slot, with rvOtherCountries still in slot 1.